The dataset task classes (DatasetTask, MigrationTask, TaskHandle) and CollectionView now live in new packages, so this file's old imports from the bson2.transfer and collections.ref packages no longer resolve. It needs to compile against the consolidated locations, just as the other export sources and callers do.

This file imports DatasetTask, MigrationTask and TaskHandle from t3.utils.bson2.transfer.tasks, and CollectionView from t3.utils.collections.ref. Those types are being consolidated. The task types go into t3.utils.source and CollectionView into t3.utils.codec.query. Sibling export sources, such as the find-query source and the all-collections source, are being pointed at the same locations from a different set of old packages. The new CollectionNode already uses them. Once the old packages go away, this file would fail to compile.

The least risky fix is to change only the four import lines. The class names stay the same and nothing in the body has to change. The body still needs a look, though, in case it uses any member that moved or was renamed along with these types. Other callers across the project that still use any of the old packages need the same update. A full build, plus the existing tests for this class, is what should pin down the change.